Upload states are set with bare integers, so the upload list entry in FeiMaoUploadActivity gets a literal 0. It should use the named state constants that UploadManager defines. Readers could then tell what state a new entry starts in, and the callers would follow any change to the numbering.

When FeiMaoUploadActivity picks a file, it builds an UploadMyInfo with the name and the file path as task key, and sets the state to a literal 0. The comment above it has to explain that 0 means a new entry. UploadManager has named states; NONE, WAITING and FINISH are referenced by name elsewhere, while its own code still writes 1 and 3 directly. FeiMaoCloudActivity does the same thing with myInfo.setState(0). So the meaning of each number is spread across files and kept only in comments.

I will import UploadManager here and call setState(UploadManager.NONE). I am assuming NONE is 0, so the stored value in the "upload" SP list does not change; that still needs checking against the constant. I am not adding a local constant because that would make a second source of truth. The same replacement goes into FeiMaoCloudActivity and into the hardcoded 1 and 3 inside UploadManager. A test should confirm that a newly added entry still saves with a state that equals UploadManager.NONE.